The generated binding classes' deprecated inflate overloads, the ones that take an extra component argument, still forward to the base ViewDataBinding.inflate. They should go through the base class's internal inflate entry point instead. That keeps them in line with the data-binding runtime now in use, so every layout keeps compiling and inflating the same way.

In ItemOrganizationSelectBinding, both deprecated overloads forward straight to ViewDataBinding.inflate with the layout id, an optional root, the attachToRoot flag and the component. The first overload passes the caller's root and attachToRoot. The second passes null and false, so the returned row comes back detached and any layout_ params on its root are ignored. The runtime's entry point for this forwarding is inflateInternal, so I only change the method name at each call site. The type argument, layout id and all parameters stay exactly as they are, and the comments stay accurate.

The same switch is needed in every generated binding in the project. Some use the generic form and others use a cast, and I keep whichever form each file already has. A test should check that both overloads still return a binding for item_organization_select. With attachToRoot true, the row should be a child of root. With the component-only overload, the row should come back with no parent.